Links inside texts are coloured, underlined and made tappable by our own span code, apart from the link library used elsewhere. Drawing and tapping should go through that library instead, so links look and behave the same everywhere and we stop maintaining a copy.

Today LinkTextBuilder.build copies the TextView's text into a SpannableString. For each ListItem with a non-empty title, it finds every non-overlapping occurrence and puts a private LinkSpan on it. The span draws in itemImage, underlines when showDivider is set, and calls ListItem.ClickListener.onClick on a tap. The builder then sets LinkMovementMethod so taps reach the spans. I want to hand this to klinker's LinkBuilder. For each item I build a Link from its title with setTextColor(itemImage) and setUnderlined(showDivider), and attach an OnClickListener only when clickListener is non-null. LinkBuilder takes over the matching and the movement method.

ListItem's own ClickListener interface then goes away. The field takes the shared listener type s9.a_2.b_2, whose purpose is unclear from its name; the tap forwards to its a(). Every caller that implements ListItem.ClickListener has to move to that type, and the dependency needs a look. Null or empty text returns early, and empty titles are skipped. A test should pin down the colour and underline, that a tap calls a(), that an item with no listener does not react, and that empty text is left alone.